The onboarding screens test for a parent signing up first triggers a remote configuration refresh and then polls for up to ten seconds of wall-clock time for the chooser's parent button. That makes the test slow, timing-dependent and tied to the configuration call. The test should drive the chooser straight away and still exercise the full terms and birth-year gate sign-up path.

Today the test subscribes to ConfigManager.refresh() and settles the main looper until the callback reports success or a ten-second deadline passes. It then keeps re-laying out the screen, looking for a text that starts with "variant_chooser_" and ends with "parent_btn", under the same deadline. The real wait is for the chooser to show its buttons, not for the configuration itself. Probably the parent button's label still varies with the remote configuration but is already present after one settle, so the refresh and both loops add nothing except flakiness.

I'll drop the refresh, the deadline and the ConfigManager import, push VariantChooserFragment, settle once, read screen.texts() and click the first matching label, falling back to an empty string. A pattern match stays better than a fixed key, because the part between the fixed prefix and suffix is driven by configuration. The edge case is a chooser that renders without that button. The old checkNotNull message listing the visible texts goes away, so I should check that screen.click fails clearly on an empty label. The test should still pin down that tapping the parent button reaches CreateAccountFragment.